When a cached file's deletion finishes after the audio cache service has been destroyed or has switched maps, the result is written to whatever map is current then. The map the delete was requested against is never updated. Completed deletions should mark the item uncached in that original map.

Today the FileDeleteTask callback in the delete handling reads currentMap when the delete finishes. It does not use the map the delete was issued against. If the service is destroyed, or currentMap is swapped while the delete runs, the flag is cleared and the state set to READY on the wrong map, or on none at all. The original map keeps claiming the item is cached, even though the file is gone. The DELETED broadcast still goes out, so listeners and the map disagree. The fix is to capture the map in a final local when the task is created and have onResult update that. Re-reading currentMap and checking identity would only let the update be dropped, and a finished delete should always be reflected.

For the test, in AudioCacheServiceTest I grab service.currentMap and set a path to a real temp file. I flag it, start DELETE, call onDestroy before the host runs the task, then run it. The test asserts the held map no longer reports the key as cached and that DELETED carries the key as FROM_URI.